Localized message lookups are scattered across many differently named helper classes, among them LocaleUtil, Localizer, Localization, LocaleManager, LocaleBundle, LocalizedMessages and LocalizationHelper. This makes it unclear which one to use and keeps lookups inconsistent. All UI text and error messages should be resolved through a single Messages entry point, with the same keys and the same visible text as today.

ChooseFileStep currently resolves its validation messages and step titles through LocaleUtil.getMessage. The validation messages use the "abstractchoosefilestep.er.choosevaliddir" and "…choosevalidfilename" keys and depend on whether the chooser mode is a directory mode. The titles use the "…ti.choosetargetfile", "…choosesourcefile" and "…choosedir" keys and depend on SAVE_FILE, OPEN_FILE or any other mode. Other classes do the same lookup through Localizer, Localization, LocaleManager and similar helpers, so there is no single place that owns message resolution. I want every call site to go through Messages.getMessage, including both the plain key form and the form with arguments. Then the name LocaleUtil is free for a narrow helper that finds help texts for placeholder variants.

Each call keeps its key and its branching. The null-path check and the mode conditions stay exactly as they are, so users see the same text. Messages probably needs to expose both overloads that the call sites use, the key-only form and the form taking an Object array or varargs, and it needs to fall back the same way for missing keys. The new LocaleUtil already assumes a missing key comes back as the key itself. The imports in every touched class need a look. A test should check that each key used here resolves to the same string through Messages as it did before, for every FileDialogMode branch.